The experiment setup under-provisions hosts whenever the VM count isn't an exact multiple of VMs per host. With 10 VMs at 3 per host we get 3 hosts instead of 4, so the leftover VMs have no host to land on and the results are skewed. The same mistake recurs across the experiment classes. Separately, the readers opened for the energy and price profiles, the global parameters and the objective-function coefficient files are never closed, so file handles leak. Hosts should be sized by rounding up, and every file that is opened should be closed after reading.

The host-building loop in this class runs to `(int) Math.ceil(VM_COUNT / VM_PER_HOST)`. Both operands are integers, so the division truncates before `Math.ceil` sees the value, and the ceil does nothing. The comment above the loop even records the result: 10 VMs at 3 per host gives 3 hosts. One VM then has nowhere to go. The fix is to cast `VM_COUNT` to double before dividing, so the ceil actually rounds the quotient up. Another option would be `(VM_COUNT + VM_PER_HOST - 1) / VM_PER_HOST`. I'm keeping the existing ceil and only adding the cast, because it makes the smallest change to the expression and matches how the sibling experiment classes express the same loop. I'll rewrite the comment so it describes rounding up, with 10 VMs at 3 per host giving 4 hosts.

Several other experiment classes copy the same loop. Some start at index 1 because host 0 is a database host, and some compare against the double directly without the int cast. They all need the same cast and the same comment update. Otherwise the experiments will provision hosts differently depending on which class is run.

On the reader leaks: the energy profile loop and the price profile loop each open a `BufferedReader` per file and never close it. The global-parameter read and both coefficient reads (the GA one and the `coeffGrFile` one) have the same problem. I'll call `close()` on `original_buffered_reader` as soon as its reading is done. For the profiles that is right after the while loop and before the map `put`. For the single-line files it is right after `readLine().split(",")`. Closing the `BufferedReader` also closes the `FileReader` it wraps. A try-with-resources would be more robust against exceptions thrown mid-read, but it would restructure the surrounding try/catch blocks. For this change, plain closes are enough.

Edge cases: when VM_COUNT is an exact multiple, the host count is unchanged. Only remainders gain an extra host. If VM_PER_HOST is zero, the double division gives infinity instead of throwing. Where the loop casts to int, that infinity becomes Integer.MAX_VALUE, so zero should be rejected elsewhere. A test should check the number of hosts created for 10/3 (expecting 4), 12/3 (expecting 3), and 1/3 (expecting 1).